The connection service pulls its connection event reporter and its feature flags from the app component under names that the component no longer offers. The component exposes these as the connection event reporter provider and the remote config values, so the service no longer matches it. The service should obtain both under the component's current names and behave exactly as before, so that it builds and connects again.

While building its dependencies, the service currently reads `appComponent.connectionMonitoringProvider` and casts the result to `ConnectionEventReporter`. It reads the feature flags through `appComponent.featureToggleInteractor()`. Each result goes through `Preconditions.checkNotNullFromComponent` before it is stored. The component now declares `connectionEventReporterProvider`. Elsewhere the flags are fetched with `remoteConfigValues()`, as in `ComponentSupplier` kind 0. The old names are probably gone, so both lookups need to point at the current members. The casts, the null checks and the fields they fill (`connectionMonitoringInteractor`, `featureToggleInteractor`) can stay as they are. Renaming those fields would reach further than needed. The telemetry lookup already uses `connectionTelemetryProvider`, which the component now declares.

I also want the teardown to say what `connectionPolicy.close()` is for: it stops watching the Bluetooth link. A short comment before the call covers that. A test should check two things. The service must finish setup with a real component and get non-null instances. The feature flags it reads must be the same `RemoteConfigValues` instance the component hands out.